The header/footer list adapter is built on a base class with unclear, single-letter method names (item count is b(), view type is h(), refresh is i()). Our other list adapters and the empty-view helper work with the standard androidx RecyclerView adapter API. As a result, this adapter does not fit with them, and its code is hard to read or extend. It should become a normal RecyclerView adapter, with the usual count, view-type, create, bind, attach and refresh behaviour. Header, item and footer handling, including hiding the footer, must behave exactly as before.

Today HeaderFooterAdapter extends C_2 and overrides b() for the count, h(position) for the view type, l(viewGroup, viewType) to create holders, j(holder, position) to bind and p(holder) on attach. hideFooter() clears footerEnabled and then calls i() to refresh. isFooter() compares the position against b() - 1. The logic is fine: -2 for a header at position 0, -3 for the footer in the last slot while footerEnabled is true, and -1 for items. The problem is the base type. The empty-view observer is moving to RecyclerView.Adapter and RecyclerView.AdapterDataObserver, with getItemCount() and registerAdapterDataObserver. The other adapters already extend RecyclerView.Adapter. So this class has to speak the same API, or it cannot be handed to those helpers.

I want to rebase the class on RecyclerView.Adapter<a0_2> and rename each override to its standard counterpart: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. hideFooter will call notifyDataSetChanged. I'd rather do this than wrap the old class in a bridging adapter, because a wrapper would keep the opaque names alive and add an indirection that every subclass would pay for. The abstract hooks stay as they are, so subclasses that only implement those should be unaffected. These are createHeaderViewHolder, createFooterViewHolder, createItemViewHolder, bindHeader and bindItem.

There are some edge cases. isFooter must keep calling the overridden count, now getItemCount(), so that a disabled or absent footer never claims the last item's slot. Its comment and the hideFooter javadoc should name getItemCount instead of b(). The generic bound requires a0_2 to be a RecyclerView.ViewHolder. That still needs a look. So does holder.b() inside onViewAttachedToWindow, which is probably a position accessor on that holder, and I'm leaving it as it is. I'll keep the overrides final as before. Any subclass or caller that still invokes b(), h() or i() directly will break and has to be found and updated. So will anything that passes this adapter where a C_2 is expected.

A test should pin down the arithmetic. Five items with a header and an enabled footer give seven positions. Types are -2 at position 0, -3 at the last position, and -1 in between. After hideFooter(), the count drops by one, the last position is an item again, and an attached observer receives onChanged. Attaching through EmptyViewObserver.attach should show the empty view only when getItemCount() is zero.